The active-alarms list adapter no longer fits the rest of the project. The alarm entity now lives in the `alarm.db` package, but the adapter still imports it from the old location. Its sort-by-distance logic also relies on helper classes with unclear names that nobody can read or maintain. The adapter should build against the current entity package and use plainly named collection types, while still listing active alarms nearest-first.

Right now the adapter pairs each incoming distance with the alarm at the same index and groups them in a container from `u_2.r()`, typed as `x_2`. It builds `sortedDistances` and `sortedAlarms` from `v_2.f()` and gets the keys in ascending order through `e0_2.b().d(alarmsByDistance.c())`. The comment says "distances in ascending order", and the later use of `get(first)` returning a collection fits that reading. So I take this to be a multimap of distance to alarms, a set of its distinct keys, and a natural-order sorted copy. I will say exactly that with Guava: `ArrayListMultimap.create()` typed as `Multimap`, `Lists.newArrayList()`, and `Ordering.natural().sortedCopy(keySet())`. I could drop the multimap and sort index pairs with a comparator, but keeping the same structure is the smallest change and keeps the loop that emits every alarm under its distance.

Ties matter. Two alarms at the same distance share one key, and the key set is distinct, so each alarm still comes out once. `ArrayListMultimap` keeps insertion order within a key, so tied alarms stay in input order. A null distance would probably make the natural ordering throw, so I want to check whether that can happen. I also need to confirm that Guava is a declared dependency, and that every other file importing `db.Alarm` moves to `alarm.db.Alarm`. A test should check that distances come out in ascending order, that tied alarms all appear in input order, and that the distance and alarm lists stay aligned.